The charge-cabinet port detail screen no longer builds against the reworked service providers and image-loading helper. The old calls it uses to open charge detail, read the tab menus, load the qualification badge and get the contact number are gone. The screen should compile again and keep working: opening a charge, ordering the bottom tabs, showing the operator badge and dialling support.

The activity still calls the old provider API. It calls ChargeDetailServiceProvider.openChargeDetail with a named routeType argument, MainServiceProvider.getTabMenus() and MainServiceProvider.getServicePhone(), and it passes placeholderResId to loadImage. Other screens are being moved to the new surface at the same time: tabMenus becomes a property, startCharge takes positional arguments, and userId is what CaBinetActivity and the refund detail screen now use for the contact number. So the fix here is to rename calls, not to redesign anything. I change the calls in place rather than adding local wrappers, so that every caller follows one API.

In dispositionTabMenu, tabMenus may still be null, and the list is sorted in place only when it has more than one item. That guard stays. The new startCharge call passes it.routeType == 2 as its third positional argument. In GuideMonthlyCardsActivity the third argument is isScan, so I still need to check the signature and make sure this boolean really lands on the route-type parameter. I also need to confirm that userId is actually a dialable service number before relying on it for callPhone. A test should cover the charge-start branch for routeType 2 and for other values, the tab order for null, single-item and multi-item menus, and the number passed to callPhone.